In the experiment class, some local variable names are misleading. The group built in the loop that parses experiment groups is called `group1`, and the result of the target-log upload request is called `jsonObject` even though it is a `CommonResult`. Readers can misread what these values are. Rename them so the names match their types and roles, with no change in behaviour.

In the group-parsing loop, each JSON entry becomes an `ExperimentGroup` named `group1`. If it has a non-empty group key and a ratio other than -1, its ratio is added to `ratioSum` and it is appended to `experimentGroups`. The "1" suffix suggests there is a second group, and there isn't one. In the upload path, the return value of `XinydNetwork.makeApiRequestCurrThread(params, "experimental/upload_target_log")` is held in `jsonObject`, but its type is `CommonResult`. That is confusing because elsewhere in this codebase `jsonObject` usually names a real `JSONObject`. I'll rename them to `experimentGroup` and `result`.

These are pure local renames. The filter condition, the ratio summation, the `logD` call on the result's `toString()` and the exception handling stay exactly as they are. I only need to make sure the new names don't shadow anything in scope. `result` could clash if that method already declares one, so that is worth a quick look. The same clean-up is being done in the recaptcha request code, where a map that carries body parameters was named `headerMap`. No new tests are needed. Existing tests of experiment group parsing and ratio handling should still pass, and compiling confirms the renames are consistent.